The hand-written Stratego strategy classes check term kinds by comparing `getTermType()` against bare integers: 7 for tuples, 2 for lists, 1 for applications. Readers have to know or guess what each number means, and some files carry comments like "term type 7 is a tuple" to explain it. The checks should instead name the term kind they test, so the code is readable and keeps working if the numbering ever changes. This should be done consistently in all of these strategy classes, with no change in behaviour.

In editor_detect_transformation_0_0, the input check treats the term as the editor's 5-tuple when `getTermType() == 7` and there are five subterms. Each of the three failure paths calls `SSL_stacktrace_get_all_frame_names` and then breaks out with `break failure` if the result is null, is not a list (`!= 2`), or is an empty `IStrategoList`. The numbers are the term-type codes. The cast to `IStrategoList` depends on that list check, so a wrong number here would mean a ClassCastException rather than a clean failure.

`IStrategoTerm` already has named constants for these kinds, so I'll compare against `IStrategoTerm.TUPLE` and `IStrategoTerm.LIST`. Adding local constants or helper methods would only repeat what the interface gives us. Since the constants should stand for the same values as the literals, behaviour stays the same. The 5-subterm count and the null and empty checks stay exactly as they are.

The same pattern needs fixing in the sibling strategies: get_source_dir_0_0, add$Object$Uniquely_0_4 (including its `== 1` application checks, which become `IStrategoTerm.APPL`), derive$Transformation$List$Recursive_0_2_fragment_0, and probably others. A project-wide search for `getTermType()` compared to a literal should catch them all. Stale comments that explain a number, like "term type 7 is a tuple", can probably be dropped or reworded. No new tests are needed, but existing behaviour should be confirmed. A 5-tuple editor input should still be accepted, while a non-tuple or a wrong-arity input should not be. A null, non-list, or empty frame-name result should still take the failure path.